When the new notification system is enabled, the alerts list loads notes through a request that nothing keeps track of. Leaving the screen or cancelling the loader does not stop that request. Its result can still arrive and change the list data after cancellation. Because the request does not count as "in progress", a second head or tail load can start while the first is still running, and both edit the same data. Each load also creates a fresh background thread that is never shut down. Cancellation should really stop these loads, and overlapping loads should be prevented.

Right now, when AppConfig.newNotificationSystem is on, both loadHead and the tail-loading path call SoundsRequest.instance.getAllNotes(...). They subscribe on Schedulers.from(Executors.newSingleThreadExecutor()) and throw away the returned subscription. Nothing holds on to that work. cancel() only handles mTieCall and mHeadCall and then clears the handler's pending messages. It has no effect on an Rx chain that is still running, and the subscriber lambdas later write to mData, call tryUpdateAppended and bump loadedData even after the loader was cancelled. The guards also fail to notice this work. The existing comment says outright that this branch never sets mTieCall, so isLoading() stays false. That means loadHead's check on mTieCall and mHeadCall and the tail path's isLoading() check both let a second getAllNotes through while one is still running.

The executor is a separate leak. Every call creates a new single-thread executor and never shuts it down. The thread probably lingers until the executor is collected, which is wasteful for a list that loads on scroll. Schedulers.io() is the normal pooled choice for network-bound Rx work, so I'll switch both call sites to it.

To fix tracking, I'll keep the rx Subscription returned by subscribe in a new field on the loader, mNoteSubscription. cancel() unsubscribes it and nulls it, next to the existing call cancellations. Unsubscribing before the main-thread observeOn delivers stops the callbacks from running. The handler purge already covers adapter posts that are queued. I thought about faking "in progress" by setting mTieCall to some placeholder, but mTieCall is a DetachableCall, and resetTieCall and isLoading probably carry meaning tied to a real Retrofit call. A separate field is clearer and doesn't confuse the logo and loading indicator logic. Given that, I'll add mNoteSubscription != null to the early-return condition in loadHead and to the tail-load guard, so only one notes request runs at a time. The head and tail paths both use the same field, which keeps the comment's promise that head and tail loads never run together.

Both callbacks, success and error, must clear mNoteSubscription first. If they don't, the guard stays stuck and no further load ever happens. There is one ordering edge case. If the observable emits synchronously, the callback could run before subscribe returns. The assignment would then overwrite the cleared field with a finished subscription and block all later loads. Here subscribeOn(io) plus observeOn(mainThread) sends delivery through a later main-thread message, so the assignment always happens first. Still, anyone who drops observeOn later should keep this in mind. getAllNotes probably emits once, so clearing the field in onNext is enough. If it emitted several times, onNext would clear the field too early, and that deserves a look in SoundsRequest.

The Executors import becomes unused, so it goes away, and rx.Subscription gets imported. Nothing outside this inner loader class needs to change.

Tests should check three things. Calling cancel() while a notes request is pending means the success callback never reaches mData and loadedData isn't incremented. A second loadHead or tail load while a notes request is outstanding does nothing. After success or error, a new load can start again. A test scheduler or hooks that replace io and mainThread would make this deterministic.